The music service no longer builds against the current playback and library code. Many of the queue, database, event, playlist, alarm, cast, file-sorting and preference calls it makes have new names or signatures. The task classes that run work on the service's task thread also need to reach methods that the service keeps private. In addition, callers have no way to remove one or several queue entries or shuffle the queue through the service. The cast code also needs a way to stop the local player when playback moves to or from a cast device. The service should build again and offer these operations.

Today the service calls a set of collaborator methods that no longer exist under those names. It hands work to the task thread with handlerThread.addTask2 and releases the cast manager with castManager.release. It stops the license receiver with stop and frees the sorter with FileSorter.reset. It inserts at a position through overloads of queue.addTrack and addTracks, and through queue.addFile. It advances with queue.moveToNextIndex. It reads the current selection and shuffle events through getCurrentSelection and getCurrent. It schedules the sleep timer through AlarmHelper and parses multi-select values with parseSelection. It loads playlists as PlaylistReader. I am moving each call to the current name: addTask, detach, stopListening, release, insertTrack and insertTracks, addFileAt, next, resetShuffleState, currentSelection, get, CompatibilityUtil.scheduleExactAlarm, parseValues, and the Playlist type. In each case I keep the surrounding logic as it is. For example, the end-of-queue check still compares the returned index with the old selection and calls handleEndOfPlayback when they match.

Two database calls need more care. The album lookup in the nearby method now goes through getSongs with the same TrackQuery.byAlbum argument. In playAlbumSongs, the observed-item branch moves from nextAlbumByNameDesc to getPlaylistSongs with albumId. Changing a name there changes which list of tracks gets played, so I still need to confirm that this call returns the intended list for that id.

The second problem is access. The work runs as separate task objects, such as EnqueuePlaylistTask, ScanFileTask, StopTask and SetShuffleTask, posted through runOnTaskThread. Those tasks must call back into the service: playTrackNow, enqueueFileOrFolder, enqueueTrackAt, skipToIndex, startPlayback, setPlayState, postNotification, demoteFromForeground and similar methods. While these are private, the tasks can't reach them. I am making them package-private and final rather than public, so same-package helpers can use them but outside code can't, and subclasses can't override them. That keeps the change small. A few methods do need to be public: handleIntent, setShuffleMode and playTrackList, because callers outside the package need them. The unlicensed flag and licenseReceiver also lose their private modifier, so the helper classes that manage them can reach them. I am also typing playedHistory as Stack<Long> to remove the raw-type use.

For the missing operations, I am adding removeTrack, removeTracks and shuffleQueue. Each one posts a task to the task thread, the same way clearQueue does. That way queue changes stay on one thread. A single removal goes through the same removal task, wrapped in a one-element index array, so there is one code path instead of two. The cast side gets releasePlayer, which simply calls stopPlayback. Putting the stop logic in the cast code would duplicate state handling the service already does.

FlushCacheTask refers to a cache helper on the service, so I am adding a GMFragmentLoader field for it. Nothing assigns it yet, and flushCache has no caller, so I am noting that on the field. It probably deserves a follow-up.

Tests should pin down that removeTrack and removeTracks post a removal task with exactly the given indices. They should check that releasePlayer leaves the service stopped. Enqueuing at a position while stopped should skip to that position, and otherwise it should only refresh the next source. The queue should end playback when next returns the current index. playTrackList should start at index 0 when playlist shuffle is off and at an index within the list size when it is on.